The transition code is hard to read. `TransitionValues.toString()` uses a local named `string` and a loop variable `k`. Nearby transition classes have similar problems: terse parameter names, unused locals, and raw visibility integers. I want clear names throughout so the code is easier to follow, with no change in behavior or output.

`toString()` builds its text step by step. It starts with "TransitionValues@" plus the hex hash code and a newline, then passes that with the view line, "    values:" and an empty string to `FormatUtils.concat`. After that it appends one indented "key: value" line for each entry in `values`. The names `string` and `k` say nothing about what they hold. I am only renaming them, to `text` and `key`. I am not replacing the concatenation with a StringBuilder, because I want the output to stay byte-for-byte the same and the `FormatUtils.concat` call to stay where it is.

This is part of a wider readability pass. In the visibility listener I rename the constructor's `vis` parameter to `visibility`. I drop the `PropertyCompat property` locals that are never read. I replace the literal 0 with `View.VISIBLE`. None of these should change behavior. A test can pin that down by checking that `toString()` still gives the exact same header, view line and per-key lines for a populated `values` map.